MainActivity reaches its cores through two entry points, CoreManager and CoreManager3, often in the same method. In a few places the code even null-checks a core through one and then calls it through the other. This makes the call sites hard to read and keeps a second manager alive that we want to retire. The gift panel, the shortcut recharge popup and the person page have the same mix. All core lookups and client notifications in these classes should go through CoreManager alone, with the same behaviour as today.

Today MainActivity mixes CoreManager and CoreManager3 for core lookups. The same goes for client notification. When resuming, it checks CoreManager.getCore(IPayCore.class) for null and then calls queryProducts on the result of CoreManager3.getCore(IPayCore.class). The me-tab branch reports event "50003" through CoreManager and then "50205" through CoreManager3. The IMobileLiveView lookups for the task UI, for refreshNoble and for the isBound("click_type_me") red-dot check all go through CoreManager3. So do the refreshBalance call on IPayCore and the onMainHostOnActivityResult broadcast to IUserClient. CoreManager3 is imported only for these uses, so once they move, the import can go too.

The trouble is not one broken call. The class has two names for what should be one registry. A null check on one manager followed by a call on the other only holds up if both resolve to the same instance, and nothing at the call site says so. I want one entry point so each guard and the call it protects clearly refer to the same object. That also lets CoreManager3 be retired once no caller is left.

I'm moving everything to CoreManager, not CoreManager3. CoreManager is already the common one in this file and in the related classes. GiftComponent and ShortCutRechargeController import it already. In ShortCutRechargeController the CoreManager3 calls to getChannelLinkCore and getAuthCore become CoreManager.getChannelLinkCore and CoreManager.getAuthCore. NewPersonPageFragment has no CoreManager import, so its CoreManager3 import is replaced by one for CoreManager. I'm leaving CoreManager2 alone. MainActivity still uses CoreManager2.getAuthCore() for the noble query, and NewPersonPageFragment still uses CoreManager2 for statistics and the login check. Folding that in is a separate step, and mixing it in here would widen the risk.

The main thing to confirm before swapping is that the two managers resolve the same cores. The IPayCore, IMobileLiveView and StatisticApi lookups must return the same instances, and IUserClient subscribers must get the same notifyClients calls. If CoreManager3 probably just forwards to CoreManager, the swap changes nothing. If it kept its own registry, some lookup could turn null or return a different object. The existing null guards would skip the work quietly rather than crash, which is easy to miss, so this still needs a look. I also need notifyClients on CoreManager to accept the varargs form used for onMainHostOnActivityResult, passing requestCode, resultCode and the Intent.

The other callers move in the same pass so CoreManager3 can be dropped from these imports. In GiftComponent that means the GiftIconCoreApi visibility toggles, the IGiftCore hide/show panel pair and the IGiftUIListener and IDanmuViewBasicClient notifications. In ShortCutRechargeController it means the statistic call, the payCore field, the queryUserStatus path and the IFirstRechargeClient notification. In NewPersonPageFragment it means the ChannelController lookups that build the star task URL. Other files still reference CoreManager3 and need the same treatment before the class itself can be deleted. A project-wide search will find them.

A test should pin down that, with IPayCore registered, resuming MainActivity calls queryProducts once and the refresh path calls refreshBalance. With IPayCore absent, neither call happens and nothing throws. Another check should confirm that onActivityResult in MainActivity delivers onMainHostOnActivityResult to a registered IUserClient with the original arguments. A further check should cover liveTaskHelper: it is built and init'd once when IMobileLiveView is present, and left null when it is absent. For the gift panel, toggling hidden should flip GiftIconCoreApi visibility and fire the matching show or hide notifications, as it does now.